The JSON adapter for ReportDamageArgs, which holds the vehicleId argument for the report-damage screen, is built on local types with unclear names: MarkerUpdateCallback, WrappedCollection, CollectionHolder, MapEntryPair, FilterState, ErrorFactory and SendEmptyStateMarker. It is not a Moshi adapter, so Moshi cannot create it or use it to read and write these arguments. It should be a real Moshi adapter and behave exactly as it does now. The same applies to the matching adapters for the tasks, add-task and add-task-calendar arguments.

Today ReportDamageArgsJsonAdapter extends MarkerUpdateCallback. Its constructor takes a MapEntryPair and checks it with B8.l.f. It builds its name options with FilterState.of("vehicleId") and gets an int adapter with SendEmptyStateMarker.NO_ANNOTATIONS. fromJson reads from a WrappedCollection, and toJson writes to a CollectionHolder. The calls it makes are Moshi's own calls: beginObject, hasNext, selectName, skipName, adapter(type, annotations, name), unexpectedNull and missingProperty. The logic is already right. Only the types around it are wrong, so Moshi cannot use the adapter.

I plan to move the class onto Moshi's API directly. It will extend JsonAdapter, take a Moshi, and use JsonReader.Options, JsonReader, JsonWriter and com.squareup.moshi.internal.Util for the two errors. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. I considered keeping the local types and adding a bridge that forwards to Moshi. That would keep two parallel sets of names for one concept and add a layer on every read and write. Switching to reflection-based Kotlin support would change how the class is built and drop the explicit error messages. Using the real types is the smallest change that keeps the behaviour the same. One consequence is that fromJson and toJson must now declare IOException, because JsonReader and JsonWriter methods throw it.

The behaviour must stay identical. Options holds only "vehicleId", and the comment about matching by position still holds: selectName index 0 is vehicleId. An explicit JSON null for vehicleId still throws unexpectedNull with "vehicleId" as both property name and JSON name. A repeated key still overwrites the earlier value, so the last one wins. An unknown name still goes through skipName. If vehicleId never appears, missingProperty still fires. I will not touch the parts of the loop that stay as they are. The non-null branch of toJson still writes the "vehicleId" name. What the null branch does is worth a quick look, but I am not changing it.

The same rewrite applies to TasksArgsJsonAdapter, AddTaskArgsJsonAdapter and AddTaskCalendarArgsJsonAdapter. The last one uses a boolean adapter for "start". Other adapters in the project probably follow the same pattern and need the same treatment. I also need to check that whatever registers these adapters passes a real Moshi instance. The unused formatting.Placeholder import can stay for now.

A test should build a Moshi with this adapter and cover these cases:
- It round-trips a ReportDamageArgs with a known vehicleId.
- With vehicleId missing, it fails with the missing-property error.
- With "vehicleId": null, it fails with the unexpected-null error.
- With a duplicate key, the last value is kept.
- An unknown key is skipped and does not break parsing.
The same cases, with "start" as a boolean, should cover the calendar adapter.